The shared-team screen for cricket does not set its own role headings, while sibling sport variants of the same activity use different labels (football, basketball and others). Cricket teams should show WK, BAT, AR and BOWL over the counts, so shared images are labelled correctly for the sport.

Right now this ShareTeamActivity fills tv_tot_wk, tv_tot_bat, tv_tot_ar and tv_tot_bow with the sizes of the wicketkeeper, batsman, allrounder and bowler lists. It never touches the heading TextViews tv_wk, tv_bat, tv_all and bowl, so they show whatever text the layout has. The layout is probably shared with the other sports' share screens, which each set their own headings (GK/DEF/MID/ST, PG/SG/SF/PF, and one with three columns that hides bowl and tv_tot_bow). So relying on the layout default gives cricket labels that may be wrong.

I'll set the cricket headings in code right after the counts: WK, BAT, AR, BOWL. This matches what the sibling activities do, which beats giving each sport its own layout. Cricket has four groups, so no views need hiding. The text uses plain literals like the other variants rather than string resources. A check should confirm the four headings read WK, BAT, AR and BOWL and that the counts are unchanged.